Removing a city sound point with the remove-sound wrench can damage a different, far-away point whose coordinate text ends with the same digits. For example, removing "4270,64,5" also mangles "14270,64,5". Only the exact point should be removed, and every other stored point should stay intact.

The sound points live as one semicolon-separated string in PTMStaticData.snd_city. Entries like "4270,64,5;" and "14270,64,5;" share a suffix. If the remove handler matches the text of the point it removes without checking where entries begin, it probably hits the tail of "14270,64,5" too, either stripping it down to "1" or removing the wrong entry. A fix should match whole entries only, for instance by splitting on ';' and comparing each entry in full, or by anchoring the match on a separator. That is better than adding more string replace calls. The handler code itself still needs a look to confirm which of these it does today.

The test adds 14270.5 first and then 4270.5, so the shorter point comes last. Standing at 4270.5, I remove it. Then I assert that ";4270,64,5;" is gone and ";14270,64,5;" is still present, with ";" prepended so the first entry is anchored as well. The test restores snd_city in a finally block, like the neighbouring tests.